The surface chart misbehaves when the data contains NaN or null cells, and also after incremental data updates. Filling NaN holes from neighbouring values can loop forever or throw when a hole has no usable neighbours. Updates that lower the minimum corrupt the maximum instead, so the colour scale goes wrong. NaN cells share a colour index with the top of the palette. Zooming in to a single point widens the view by the wrong amount. Holes should fill in or stop cleanly, colours should track the real min/max, and zoom should keep exactly one point visible.

I'll start with the NaN filling. The loop runs while `hasNaN` is true and indices remain, but nothing ever sets `hasNaN` to false. `averageNeighbours` also adds any non-null neighbour into its sums, including neighbours whose z is NaN, so a cell next to another hole gets NaN back. The loop then sees a NaN original and writes it again forever. It also writes the whole `Point3D` through `model.setValueAt(DataColumnType.KEY, fx, fy, ...)`, with x and y in what looks like the wrong order. Elsewhere the model is read by row then column, so the call should probably pass `fy, fx` and write only the z value.

To fix this, `averageNeighbours` should skip neighbours with NaN z, and the loop should clear `hasNaN` at the start of each pass. I set it again only when a cell gets written or is removed from the pending list. When `averageNeighbours` returns null, meaning no valid neighbours yet, I skip the cell for now. A later pass may fill in one of its neighbours. If a whole pass changes nothing, the loop ends and leaves the isolated holes as they are. Those are drawn with the null colour anyway. I compare only z, because x and y come from the grid and don't need checking. I could have capped the loop with an iteration count instead, but a progress flag ends it for the right reason.

Next, the value range. `updateValueRange` sets `minValue` and `valueRange` but never `maxValue`. Later incremental updates then compare against a stale maximum, so I set `maxValue` to 1, `max` or 1 in the three branches. In the data-change handler, both the insert branch and the update branch assign to `maxValue` when a value falls at or below `minValue`. That is a copy-paste slip, and it should assign `minValue`. Neither branch recomputes `valueRange` afterwards, so I do that once after both branches, and only when the palette is not fixed. The insert branch also calls `super.handleDataModelChangeEvent`, which the update branch does not. That is probably a duplicate of a call made elsewhere in the method, so I drop it here. I still need to check that the parent handler runs exactly once per event.

In painting, the `Graphics2D` taken for the offscreen image is never disposed. I dispose it before drawing the image. NaN and null cells use index `palette.length - 1`, which overwrites the highest palette colour. Real values that map to the top then render in the null colour. I move the null colour to `palette.length`. This only works if the `reds`/`greens`/`blues`/`alphas` arrays hold at least `palette.length + 1` entries and the colour model is built with that size. I need to confirm that where they are allocated. Otherwise this will throw an out-of-bounds error.

The zoom clamp is wrong too. When the visible range shrinks below one cell, `newMax` is set to the minimum plus `1.0/x_stop`. `x_stop` is a point index, so this width shifts with position. One cell in the normalised range is `1.0/numberOfXPoints`, and likewise `1.0/numberOfYPoints` for y. The same change applies to both axes.

For tests, I'd build a grid with an interior NaN surrounded by values and check that it fills with their average. A grid made entirely of NaN should finish without hanging and stay NaN. After an incremental update that adds a new minimum, `minValue` should drop while `maxValue` and `valueRange` stay consistent. A rendered cell at the top of the value range should keep the last palette colour and not take the null colour. Zooming to a sub-cell range should widen it by exactly one cell.